The view callback that reports a device save is named and documented as if it delivered a device count. In reality its integer is a result code, where 20000 means success. This misleads anyone implementing or calling it. The callback and its parameter should say what they actually carry.

In DeviceManageView the method is showDevices(int count, List<Device> result). Its Javadoc says the count need not equal result.size(). That framing is wrong. ThirdPartyBellPresenter's onResult passes an Integer entry, which is the outcome of the save, together with submittedDevices. AddBellActivity then treats the integer as a status: 20000 means success, the devices go into a Bundle, and any other value is passed to the failure toast. Its own parameter is named error, which is wrong in the opposite direction because it also carries the success value. I'll rename the method to showSaveResult(int code, List<Device> devices) and drop the misleading doc.

Renaming only the parameters would leave the method name suggesting a listing. A rename with no behaviour change keeps the 20000 check and the toast the same. Every implementer and caller of the interface has to change together: the presenter's call site, the activity's override, and probably other implementers that still need a look. The Serializable cast on the list stays as it is. A test should pin down that 20000 leads to the success path and finish, and that any other code shows the failure toast with that code.